The factory helpers that build GetUserInfoOptions and LoginOptions from a UTSJSONObject use opaque local names: the object under construction is called __ins, and every callback branch works through a variable called _f. Reading, reviewing or stepping through these helpers means mentally decoding those names each time, and the same pattern repeats across the register classes. I want these helpers to read clearly, with names that say what each value is, and to match the naming used in the sibling register code. Their behaviour must stay exactly as it is.

Right now createUTSGetUserInfoOptions and createUTSLoginOptions each build an options object into a local called __ins and then return it. Inside the constructor call, each of success, fail and complete goes through the same branch. If the key is present and non-null, the value is cast to UTSCallback and held in a local _f. When _f.fnJS is still null, a typed lambda that forwards to the callback is stored there, and then _f.fnJS is cast to the expected function type. Otherwise the field is null. The logic is fine to read once, but the names tell a reader nothing, and with six nearly identical blocks in this file the underscores add noise.

Nothing is broken. This is a readability change. I'll rename _f to callback, because that is what it holds: the UTSCallback taken from the options object. The result local becomes getUserInfoOptions in one helper and loginOptions in the other, named after the type being built. The sibling register class that builds OpenAppAuthorizeSettingOptions gets the same callback rename.

There's a choice about the result local. In the OpenAppAuthorizeSetting helper I return the constructor call directly, because a named temporary adds nothing there. Here I keep a named local and just rename it. It costs nothing, keeps each helper's shape close to what it is now, and leaves an obvious spot to inspect the built object while debugging. Returning directly would work equally well, so this is mainly a matter of keeping the edit small. I am also not changing how the forwarding lambdas look up the callback. They still call options.get with the key again instead of capturing callback. Switching them to the captured value would be a behaviour change, since it affects what happens if the options object is altered after construction, and that doesn't belong in a rename.

Scoping is the only real edge case. Each callback val lives inside its own if-branch, so the three callback declarations in one constructor call never collide, just as the three _f declarations didn't. The new locals differ from their type names only in the case of the first letter, which Kotlin treats as distinct identifiers. getUserInfoOptions is an ordinary local. Even if a member with that name exists somewhere in the class, the local would shadow it inside the function only, and nothing after the declaration refers to anything else by that name. The doc comments above the helpers, and the inline comment on the unchecked cast of fnJS, stay where they are and still describe the code accurately.

Nothing else should need to change with this. The helpers' signatures, the parameter name options, the field mapping and the casts all stay the same, so callers such as registerUTSMethod see no difference. I'll still search the project for any stray reference to __ins or _f in related generated helpers. If some remain, I'll rename them the same way so the naming stays consistent.

Tests should confirm the behaviour is the same as before. For each helper, the plain fields (provider, timeout, lang, withCredentials, scopes, onlyAuthorize) should pass through. Absent or null callbacks should give null fields. A present callback should produce a function that invokes it. Building the options twice from the same UTSCallback should reuse the cached fnJS wrapper rather than create a new one each time.